Inserting HTML at the cursor that begins with a registered custom empty tag loses content. The empty tag and everything after it, for example a following custom inline element, are dropped from the body. Both should land at the cursor position intact.

HtmlParser passes tag declarations to Tidy. Custom empty tags go only into "new-empty-tags", next to source and track. "new-inline-tags" gets the inline tags plus EDITOR_TAGS and MEDIA_TAGS, but not the empty tags. So Tidy knows our empty tags as empty and nothing else. When one appears in content, the cleaner evidently does not know where it may sit, so it discards it and the rest of the fragment after it. That fits the symptom with insertHTMLAtCursor. The fix I prefer is to also list newTags(emptyTags) under "new-inline-tags", the way source and track are handled through MEDIA_TAGS. I'd rather do that than special-case insertion in the bean, because every parse goes through this configuration.

The test in ELJBeanTest registers "marker" with registerCustomEmptyTag and sets the body to "<p>a</p>". It puts the caret at offset 2 and inserts "<marker></marker><notice>z</notice>". It expects "<p>a<marker><notice>z</notice></p>", which pins three things: the marker is kept, it is written as a void tag, and the following notice element survives.